The preview presenter identifies cameras and media types by bare numbers: it checks `videoIndex == 1` for the front camera and `0` for the rear, and sets `mediaType = 3` when it starts a stream. A reader has to rely on nearby comments to know what these numbers mean. Nothing ties them to the values the protocol actually defines, so a protocol change could quietly break camera switching, torch handling and rotation offsets. Every camera-index and media-type comparison or assignment in the presenter should refer to the protocol's named values instead of literals. Behaviour must not change.

Today the presenter uses raw integers in several places that depend on the camera. The rotation calculation adds 270 to `currentRotation` when `info.videoIndex == 1`. The initial stream setup assigns `mediaType = 3` and `videoIndex = 1`. `showTorchStatus` distinguishes 1 from 0. The camera switch computes the next index as `1 ? 0 : 1`. The torch toggle returns early on index 1. Comments such as "Front camera" and "Rear camera" are the only thing explaining these numbers, and every site repeats the mapping independently.

The `Protocol` class is the natural source for these values, since the SDK calls like `reviseStream` speak that protocol. I'll replace the literals with `Protocol.RC_VIDEO_INDEX_CAM_FRONT`, `Protocol.RC_VIDEO_INDEX_CAM_BACK` and `Protocol.MEDIA_TYPE_VIDEO_AUDIO`. I could define private constants in the presenter instead, but that would just create a second copy of the mapping that can drift from the protocol. I still need to confirm that those constants exist in `Protocol` with values 1, 0 and 3 respectively. If they don't, or if they differ, this would change behaviour rather than only naming it.

The structure of every branch stays as it is. `showTorchStatus` still only handles the two known indices and does nothing for any other value. The switch logic still treats anything that is not the front index as the back camera when choosing the next index, so any other value flips to front, exactly as today. Other numbers here, such as the fps, width, height, bitrate and the 270 offset, are not protocol identifiers, so I leave them alone. A test should check four things: a fresh session requests the front camera with video-and-audio media; switching from front yields the back index and switching back yields front; the torch is reported unsupported on front and supported on back; and the front-camera rotation offset is still applied.